When a single snippet's height must change, the layout currently has no smooth way to resize, so the content jumps abruptly. The snippet container should animate to a new target height, with the visible content following the resize, and an interrupted animation should still leave the layout at the target height with its content in place.

Today the single-snippet layout only tracks its current child through setView and holds currentView. There is no way to move its height to a new value gradually. Callers probably set layout params directly, which makes the snippet jump. I want a public entry point that takes a target offset in pixels and runs a ValueAnimator from the current height to that offset. Each frame resizes the layout and shifts currentView by the height still left to travel, so the content slides instead of popping. I put the frame logic and the end/cancel handling in separate listener classes in the utils package, next to the existing listener types, so the layout class doesn't grow an inline anonymous callback. Those utility classes still have to be written.

The cancel case matters. If the animator is cancelled partway, the layout should jump to the target offset and reset the view's shift to zero, so it is never left half-translated. Starting a new animation while one is already running also needs a look, because I am not keeping a handle to the previous animator. Tests should check that the final height equals offset, that the translation goes back to zero after end or cancel, and that a null currentView doesn't crash.